In FullscreenUGCActivity, building the UGC pager adapter still casts the raw ArrayList from the "ugc" intent extra to List, and the class imports java.util.List only to support that cast. This is needless noise in the activity setup. The code should read cleanly and behave exactly as it does now.

Right now onCreate reads the "ugc" extra with getParcelableArrayListExtra, checks it with Intrinsics.checkExpressionValueIsNotNull, and then passes it to the UgcPagerAdapter constructor wrapped in a (List) cast. An ArrayList already is a List. Assuming the constructor's third parameter takes a List or some supertype of ArrayList, the cast adds nothing, and it is the only reason java.util.List is imported. I'll pass parcelableArrayListExtra directly and drop the import. I'm leaving the raw ArrayList declaration alone, because adding a generic type would mean choosing an element type and touching more than this needs.

Runtime behaviour does not change. The same object reaches the adapter, and the null check before it is untouched. I still need to confirm that UgcPagerAdapter's parameter type accepts an ArrayList without the cast, and that nothing else in the file uses List after the import goes. No test is needed beyond the project compiling and the fullscreen pager still showing the passed-in items.